The job 36 test of the older buy flow falls short. It starts BuyIdeaTwo directly with a hand-built intent whose extras imitate what BuyIdeaOne would send. So it never exercises how a client actually reaches the buy: the ideas tab of the older main screen, the idea card, and the volume entry on BuyIdeaOne. It also never covers the issuer screen, and it never checks that the server's holdings change after a confirmed buy or stay unchanged after a refused one. The test should walk the real path, show the issuer's figures, and confirm what the server ends up holding.

Right now `buyAndAskForCode` signs in with `Legacy.signIn` and builds a `BuyIdeaTwoActivity` through Robolectric. The intent carries account 11, idea 301, the ISIN, the offer price, and totals and a rest computed in the test itself. That means the test is checking my own guess at BuyIdeaOne's extras. A wrong key or a miscalculated `total_sum` in the real BuyIdeaOne would never show up. The success and error dialogs are asserted on their text only, and nothing verifies that the stub server actually recorded the purchase.

I want to drive the flow the way a client does. `Legacy.logIn()` gives me the older `AssetsActivity`. From there I click the ideas tab and wait until `fragment_ideas_list` has more items than header views. Then I scan the cursor rows for `id` 301 and perform an item click on that row. The list probably contains other ideas, so I look up the row by id instead of relying on its position. Header views are skipped by starting the loop at `getHeaderViewsCount()`. Once the click lands, `Legacy.opened(IdeaActivity.class)` picks up the started activity. The card fills in asynchronously, so I wait for `activity_idea_name` to have text before returning. Otherwise later clicks might hit a card that has not loaded yet.

Buying then goes through `activity_idea_offer`. On BuyIdeaOne I type the volume and press next, then wait for BuyIdeaTwo and request the SMS. I split the idea lookup out from `askForCode` because the refusal test buys twice on the same card. Reopening the whole login path for the second attempt would be slow and would not reflect what a client does. The dialog helper becomes `shownWith`, built on `Legacy.shown(Dialog.class)`, which `OfferTest` is moving to as well. The wrong-code check keeps its look at `ShadowDialog.getLatestDialog()`, since it has to accept the case where no dialog is showing at all.

The issuer screen is a small addition. Clicking `activity_idea_header` opens `IssuerActivity`. I wait for the revenue value to end in "₽", because it loads after the screen opens. Then I assert the exact formatted revenue, profit and assets strings. That pins down the formatting too: spaces as thousands separators and a comma before the kopecks.

For the server-side check, `bondsOf301` calls `App.instance(SeptemApi.class).assets(account)` for accounts 11 and 12 and sums the volume of every asset whose idea info has id 301. I sum over both accounts because I don't want the check to depend on which account the flow buys from. The success case then expects 40 + 10 + 2, and the refused case expects 40 + 10. The seed holdings behind those numbers come from the stub server's data, which still needs a look to confirm them. The assertion is meant to show that a wrong code or an insufficient-funds refusal leaves the holdings untouched.

Beyond this file, the test depends on `Legacy.logIn`, `opened` and `shown` existing and behaving consistently. The sibling legacy tests are reworked in the same direction, and the stub server must serve idea 301, its issuer figures and the assets. The intent-construction imports and `RuntimeEnvironment` usage go away. The test should pin the real navigation path, the issuer figures, the success and refusal texts, the attempts counter ending in 2, and the server-side holdings after each outcome.